The group promotion details screen no longer builds against the rest of the project. The broker's user id is now a number rather than a string, but this screen still parses it and compares it as text. Its image loading also uses short, unclear Glide calls (`j.a(...).a(...).c(...).a(...)`) that don't match the calls the other screens are moving to. The screen should compile again and show the promotion picture, the gallery thumbnails and the enrolled users' avatars with the same default placeholders. The group owner must still be recognised, so they get the edit controls instead of the enroll controls.

Today this activity reads `BrokerHelper.getBrokerInfo(mContext).getUserId()` as a string in two places. When it builds the local `EncrollUser`, it runs the id through `Integer.parseInt`. When it decides whether the viewer owns the group, it calls `.equals` against `GroupUserId + ""`. Image loading goes through `j.a(...)` chains in three places: the thumbnail pictures added to `llyt_pics`, the main `iv_pic`, and the avatar in the enrolled-users adapter. In each chain a `.c(...)` call seems to set the default drawable. What those short names stand for is unclear.

The need comes from two other moves. `getUserId()` now seems to return a numeric id: sibling code compares it directly with `==` against `replyUserId`. Other screens are moving their image loading to `Glide.with(...).load(...).placeholder(...).into(...)`. Against a numeric getter, `parseInt` no longer type-checks, and neither does `.equals` on a primitive. The `j` import also has to go along with the rest of the project's image loading.

For the id, I assign `getUserId()` straight to `encrollUser.UserId` and compare it with `==` against `GroupUserId`. This matches how the adapter already tests `ownerId == data.UserId`. I'm not converting the entity fields to strings: they are already compared numerically, and the sibling activity takes the same approach. One thing I should confirm is that the getter returns a primitive `int` and not a boxed `Integer`. With a boxed value, `==` would compare references and could wrongly miss the owner for larger ids. For images, I map each chain one to one. `this` or `GroupPromotionDetailsActivity.this` becomes the `with` context, the URL goes to `load`, the same drawable (`bg_default_img` or `ic_user_man_head`) goes to `placeholder`, and the target view goes to `into`. That keeps the visible behaviour the same. The nearby comments still say the id must be a numeric string and that ids are compared as strings. Those comments need a look, since they no longer describe the code.

A test should check four things:
- When the broker id equals `GroupUserId`, `llyt_sign` is hidden, `llyt_edit` is shown, and `isSelf` is true.
- When the ids differ, the enroll controls appear.
- The locally built `EncrollUser` carries the broker's numeric id, so that adding it to and removing it from the enrolled list after an enroll or cancel matches the server-returned entry.
- The owner badge in the adapter still appears only for the row whose `UserId` matches `ownerId`.

Each image view should also show its placeholder while loading.